The dismissed-person list in this fragment empties its backing data in several places before reloading: pull-to-refresh, refresh requests, the other reload path, and after an allocation succeeds. The adapter is never told, so for the length of the request the list still shows rows that no longer exist. Tapping or scrolling then can pick up the wrong person or crash. After an allocation, the list is also emptied off the UI thread. Whenever the list resets, the screen should go empty immediately and stay consistent with the data until the reloaded first page arrives.

Every reload path here follows the same sequence: set `currentpage` to 1, call `data.clear()`, then call `doAction` or send the allocation refresh request. Rows come back and are appended in accept. In between, `adapter` still believes it holds the old rows while `data` is empty. Any bind, click or scroll in that window reads from an empty list. That is probably an index error, or a selection mapped to a row that no longer exists. The fix in the pull-to-refresh listener and in the two refresh handlers near the end of the class is to call `adapter.notifyDataSetChanged()` right after the clear. These handlers look like they run on the main thread, so notifying there is fine. I still need to confirm that for the broadcast-style refresh handler.

The allocation success path is different. The toast and the disabling of `sure_click` already run inside a block that is posted to the UI thread. `data.clear()` sits after that block, so it probably runs on the network callback thread, mutating the list the adapter reads while the UI may be drawing it. Adding a notify beside it would only move the problem. Instead I move the clear into the UI runnable, next to the toast, and notify there. I rewrite the nearby comment so it says the clearing now happens on the main thread above. The reload request still fires afterward from the callback thread. Its results are appended in accept, which should run after the posted clear, but the ordering is worth a look.

A test should hold `adapter.getItemCount()` at zero right after each reset, before the response arrives. It should also check that after an allocation the list never holds both old and new rows, and that taps during the reload do not crash.